This scene fragment still imports the pager indicator, pager title view and non-swipeable view pager from the app module's widget package. Those widgets now live in the shared base library's widget package, so the imports should point there and the fragment should compile against the shared copies.

The fragment pulls ArentiLinePagerIndicator, ArentiPagerTitleView and NoScrollViewPager from com.dormelin.weeye.view.widget. It already depends on com.fenrofen.base.common.RxBus, so the base library is on its classpath. The widgets are probably being consolidated into com.fenrofen.base.view.widget so that other modules can reuse them, and the app-package copies are probably going away. The fix is to repoint the three imports to the base package. Keeping type aliases or duplicate classes in the app package would leave two copies that drift apart.

I still need to check a few things. The moved classes should keep the same names and public constructors. Layout XML that references these views by fully qualified name, such as a NoScrollViewPager tag, must also be updated, or inflation fails at runtime even though the code compiles. Other fragments using these widgets need the same import change. The check is that the module builds and the scene tabs still render, switch and stay non-swipeable.